This file carries a pile of imports it never uses: A1_2 from the measurement package, PairCallback, CapStyles, JoinStyles, LineMode, KeyKindCompanion, Holder, UiNode and LocalKey. They clutter the import block, raise unused-import warnings, and suggest dependencies the file does not actually have. Clean them out so the import list reflects only what the code really references, without changing any behaviour.

The import block is long and mixes many packages. Several entries look stale: A1_2 from com.google.android.gms.internal.measurement, fn.PairCallback, graphics.CapStyles and graphics.JoinStyles, input.LineMode, keys.KeyKindCompanion, kt.Holder, node.UiNode and runtime.LocalKey. Their neighbours stay in use: ValueCallback, FlatBrush, TextDirection, KeyKind, NullChecks, NodeSetters and LocalMap. So the stale ones are probably leftovers from code that moved or was deleted, not a whole package that fell out of use. Before dropping each one I still need to search the file body for the simple name, including fully qualified uses, generic type arguments and nested-class access such as KeyKind.Companion.

I am only deleting lines from the import list and not touching any code. Organising imports across the whole file would reorder the grouped blocks and bury the real change in noise, so I avoid that. One risk is a name resolved through a wildcard or same-package class that shadows an import. With explicit imports removed, a same-named class in the file's own package could silently take over, so I'll check for that. There is no behaviour to test here. What matters is that the module still compiles cleanly and the unused-import warnings for these names are gone.